The COBOL SQL generators look up statement clauses with bare integers. Calls such as getClause(1), getClause(10), getClause(4), getClause(7), getClause(2) and getClause(5) give no hint of which clause they mean: SELECT, FROM, WHERE, FOR UPDATE OF, INTO or ORDER BY. That makes the update, inquiry, set, cursor and table-name setup generators hard to read and easy to get wrong when someone edits them. I want every clause lookup to name the clause it fetches. The generated COBOL, including the order in which clauses are emitted, must not change at all.

Right now UpdateLogicGenerator runs dynamic setup with getClause(1), (10), (4) and (7). When the SQL is not dynamic, it runs move and length generation on clauses 1 and 4. It also fetches clause 2 for the indicator check and for the static INTO clause. The same bare numbers appear in SqlCursorGenerator, SetLogicGenerator, InquiryLogicGenerator and HostVariableTableNameSetupGenerator. The comments there also talk about "clause 1, 10, 4 and 7", so a reader has to remember the mapping. From how the numbers are used, 1 is SELECT, 2 is INTO, 4 is WHERE, 5 is ORDER BY, 7 is FOR UPDATE OF and 10 is FROM. I want to check that mapping against wherever the clause types are defined before I rely on it.

I'll swap each literal for a named constant, SQL_CLAUSE_TYPE_SELECT, _FROM, _WHERE, _FORUPDATEOF, _INTO and _ORDERBY, in every generator. The alternative would be adding one accessor per clause on the statement info class. That widens its API for no real gain, and getClause(int) already takes a type code. Where the constants are declared still needs a look. These classes extend COBOLGenerator and most implement one or more interfaces, so a shared interface or the base class is a likely home, and declaring them there lets every generator use the same names without qualifying them.

This is purely a rename, so each constant must carry exactly the integer it replaces. One wrong value would quietly fetch a different clause or null. The call order has to stay the same: SELECT, FROM, WHERE, then FOR UPDATE OF or ORDER BY. The type checks must stay too: 22 uses ORDER BY in SetLogicGenerator, 23 and 25 use FOR UPDATE OF in the cursor generator, and the 18/25 split applies in the table-name setup. Tests should compare generated COBOL before and after for static and dynamic update, inquiry, set and cursor statements, so the output is identical byte for byte.